In PlayerManager, setting a new data source leaves the previous player running, because it is never torn down. The same happens on the file-descriptor path. The ad-to-main-player switch also reloads with a null source. Switching sources should release the old player cleanly and reload the intended path.

In the path-based setDataSource, resetState runs before releasePlayers(false). Per the new comment's premise, resetState drops the player field, so by the time releasePlayers runs there is probably nothing left for it to release, and the old player leaks. The descriptor-based setDataSource never calls releasePlayers at all. In the ad-completion flow, resetState clears dataSource, and only afterwards is setDataSource(dataSource) called. That passes null, which throws IllegalArgumentException. The exception is caught and only printed, and then prepareAsync still runs.

The fix is ordering, not a change to resetState itself. Other callers may rely on resetState clearing everything. So I call releasePlayers(false) before resetState in both setDataSource overloads. In the ad path, I copy dataSource into a local before resetState and pass that copy on. A test should check three things: setting two sources in a row releases the first player, the fd path releases the prior player, and finishing an ad reloads the original path instead of hitting the null-path exception.